The list-ordering choice (name, creation time or update time, each ascending or descending) lives in app.backup under the type name DialogOption. That name describes a dialog widget, not what the value means. It is read by every list view model and by the data-layer tests. It should be renamed SortMethod everywhere, because callers and tests set it by that name. Sorting behaviour must not change.

In TotpViewModel, mapItems reads SortMethodHolder.sortMethod and switches on DialogOption. It has no else branch. Each of the six values maps to an ItemComparator index, running from 6 to 11. Every item is cast to OtpAccount, and sortedWith returns a new, stable-sorted list. The problem is only the name. The holder is called SortMethodHolder and the property is sortMethod, yet the enum type is DialogOption. That mismatch leaks into every view model and into the comments that say "every DialogOption value". I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one concept, and once the old name is gone the compiler rejects every use site still written with it, including the assignments in DataLayerTest, which are not when blocks.

In this file I only swap the import and the six branch labels. The comparator indices and the ordering stay exactly as they are. The same edit is needed in AccountViewModel, SshKeyViewModel, IdentityViewModel and BankCardViewModel, including their comments, and in DataLayerTest, which assigns SortMethodHolder.sortMethod. The enum declaration and the holder's field type in app.backup must change too, and any UI that builds the sort dialog probably needs a look. The existing DataLayerTest cases for NAME_DESC, CREATE_TIME_DESC and NAME_ASC should keep passing unchanged, which pins down that the orderings are the same.